A generic class named `ConsumerLambda` is constructed with an integer code and passed as the options argument to `navigator.navigate` for the "login" and "profiles" routes. The name says nothing about what these objects do, so the navigation code is hard to read. The callers should show that the options clear the back stack.

In NavigateLoginFlow, both branches create a `jobs.ConsumerLambda` with an integer (18 for login, 20 for profiles). Each one is passed as the second argument to `navigator.navigate`, and the branch then returns `units.Unit.INSTANCE`. The name comes from the generic consumer shape of the class, not from its job. Judging from how it is used, the job is probably configuring navigation so the back stack is cleared. The same generic name appears in the `async` package, where a JSON factory gets `ConsumerLambda(6)`, so that copy is being renamed to match its role there too.

I'm renaming the class to `jobs.ClearBackStackOptions` rather than wrapping it or adding a factory. That keeps the constructor and the integer arguments exactly as they are, so behaviour doesn't change. Every other reference to `jobs.ConsumerLambda` still needs a look so the rename is complete. A test should confirm that navigating to "login" and "profiles" still clears the back stack as before.